The view-binding classes in app.databinding look up views by id through SparseIntArray tables, but those tables are keyed by bare integer literals such as 2131362201. A reader cannot tell which view a slot belongs to, and the tables silently break whenever resource ids are renumbered at build time, because the literals no longer match the generated values. Every id table in MainScreenBindingImpl and its sibling binding classes should instead refer to the project's generated resource constants. The slot assignments and binding behaviour must stay exactly as they are now.

Right now MainScreenBindingImpl fills VIEW_IDS in a static block with twenty-one raw integers mapped to slots 1 through 21. The comment above that block points out a real hazard: 2131362201 is slot 13 here but slot 4 in AppItemBindingImpl, so each table only fits its own layout. Because the keys are bare numbers, nothing ties them to the resource table. If aapt assigns different values, for example after an id is added, removed or reordered, these lookups quietly return the wrong slot or nothing at all, and the compiler cannot catch it. The same pattern appears in CardBindingImpl, AppItemBindingImpl, ThreeTextBindingImpl, RoundedCardBinding, RecyclerToolbarBinding, ToolbarListBinding2, SwitchPopupToolbarBinding and FragmentSettingsBinding. Some of those also pass included layout ids as literals, such as 2131558540 for layout_toolbar and 2131558609 for popup_unlock_pattern_cover.

My fix is to import com.landatro.applock.R in each file and replace every literal key with the matching R.id or R.layout field. The layout ids already have readable names. The view ids only have names like id_7f0a0199, which are unclear, but they are still symbolic references that the build resolves, and that is the part that matters. I am deliberately not trying to merge these tables into one shared map, even though several of them reuse the same ids. The comment explains why: the same id sits at different slots in different layouts, so a shared table would be wrong. Each table stays local, and only its keys change form.

Every replacement has to resolve to exactly the integer it replaces, and every slot number and insertion order has to stay as it is. The binding constructors rely on those slot positions to pull views out of the bound array. In the toolbar-including bindings, slot 0 is the root and slot 1 the included toolbar, and SwitchPopupToolbarBinding also puts the popup at slot 2, so the id-driven slots after those move to symbolic R.id keys and the included layout ids move to R.layout fields. I will also reword the MainScreenBindingImpl comment so it names the shared id by its constant rather than the number. Otherwise the note would point at a value that no longer appears in the file.

Other binding classes in the package probably use the same literal style and still need a look, so the conversion is consistent across the package. I also need to confirm that every constant I reference actually exists in the generated R class. A missing field will fail the build, which is exactly the early failure I want.

For testing, I would add a check per binding class that iterates its SparseIntArray. It should confirm that each key equals the expected R constant and maps to the same slot as today, and that the size is unchanged. For MainScreenBindingImpl that means twenty-one entries. An inflation test for the main screen, the settings fragment and the toolbar-including layouts should confirm that every bound field is non-null and that the included toolbar and popup attach at their slots.